Highlighting a row through the writer's builder doesn't work reliably. It is called before the sheet is filled, it skips the last column, and it ignores the extra help-text row at the top. Highlighting should apply to every column of the intended data row when the file is written. A failed write should surface as an error rather than quietly returning a file.

Right now the single-argument highlightRow immediately calls the two-argument form. That form does sheet.getRow(rowNum) and styles cells from 0 while i < columnNum. Callers chain highlightRow before write(), so the rows probably don't exist yet and getRow returns null. Even when a row exists, passing columnCount - 1 with a strict less-than leaves the last column unstyled. I'll make the one-argument version only record the row number in a list. Inside write(), after the data cells are populated, I'll apply the highlight to each recorded row. When help text is present I'll shift the index by one, since the help text occupies the top row and pushes everything down. The two-argument loop becomes inclusive, so columnNum means the last column index.

Separately, write() catches IOException, prints it and still returns the file. I'll rethrow it wrapped in UncheckedIOException so callers don't receive a broken file. A test should write with highlightRow(2) and no help text. It should assert that both cells of that row have a solid fill and that a cell in another row has no fill. The reader is being made tolerant of null rows and numeric first cells in the same pass, and the test can cover that by adding a gap row and a numeric row before reading back.